A banner placement given as just a row, such as "bottom", "top" or "middle", is treated as unknown today and falls back to the configured default, or the banner stays where its layout put it. A bare row should place the banner at that row's centre, so that the short names authors naturally write work.

Right now toBannerPosition in BannerPositionHandler only accepts a position that matches a BannerPosition enum name exactly, ignoring letter case. A value like "bottom" matches no enum name, so it counts as unknown and takes the fallback path. The fix I prefer keeps that lookup and adds a second match: the value with "_CENTER" appended, checked against the enum names in the same case-insensitive way. That maps each bare row to its centre spot, probably BOTTOM_CENTER, TOP_CENTER and MIDDLE_CENTER, assuming those are the real enum names. I'd rather not hand-write a separate alias table that could drift from the enum. A null position turns into "null_CENTER", which matches nothing, so the fallback still works. I'll update the header comment too.

In AdTypesThroughPluginTest, the "MainMenuShown" trigger probably carries a position of "bottom", though that still needs a check. The test should assert that the ad container's FrameLayout.LayoutParams gravity equals Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL.